In the create-filter panel, each press of the confirm button appends the chosen date label to the filter message again, so repeated confirms pile up labels like "…This weekThis week". Confirming should always produce the base message plus, at most, one current date label.

The confirm handler in CreateFilterBtnFragment reassigns the field message to message plus dateSelectView.getTimeStrChecked() whenever the chosen option is not the all-time string. Because that field persists between presses, every extra confirm concatenates another label onto text that already carries one. A changed date choice is also stacked onto the previous label rather than replacing it. The FilterBean passed to onFilterListener.onFilter then carries that growing text.

I'll leave the field untouched and build a local string for each press. It starts from message and gets the label appended only when the choice isn't all time. The FilterBean then uses that local instead of the field. Resetting the field after use would be more fragile, because message is probably set elsewhere and other code may read it. A test should confirm twice, or change the date and confirm again, and check that the message holds one label matching the current choice, with no label for all time.